The plan setting kinds enum is being renamed to PlanChoice, and this reminder switch lookup table still refers to the old PlanSettingKind type. Update the table so it builds against the renamed enum, and keep MINUTES and REMINDER mapping to the same switch cases as now.

ReminderEnumSwitchMaps builds an int array sized to the number of PlanSettingKind values. It puts 1 at the ordinal of MINUTES and 2 at the ordinal of REMINDER, wrapping each write in a NoSuchFieldError catch so a missing constant leaves its slot at 0 and falls to the default branch. Once the enum becomes PlanChoice, every reference to the old type breaks, so the import, the values() sizing and the two ordinal lookups all have to point at PlanChoice. I keep the structure and the guard blocks exactly as they are.

I'm leaving the field name $SwitchMap$com$synoren$cherryblossomsassistant$domain$plan$PlanSettingKind alone. The switch sites probably read it by that exact name, and renaming it means finding and updating each of them, which still needs a look. A test should check that MINUTES maps to 1, REMINDER to 2, and any other PlanChoice constant to 0.